The account home view model no longer compiles against the updated shared APIs. The configuration repository now offers the current profile through a getter function instead of a property. The profile selector interface now exposes its selector data as a function. The base class now declares the version build number as an overridable function. The view model needs to follow these contracts and keep its behaviour unchanged.

Today EtOrgHomeAccountViewModel reads orgConfigurationRepository.currentUserProfile to build the "Account - Unified <Profile>" analytics screen name. It lowercases the profile with the default locale and capitalises the first letter. In onViewCreated it switches on the selectorData property, and it overrides versionBuildNumber as a property getter that falls back to super.versionBuildNumber. The surrounding APIs are moving to function form. IProfileSelectorDelegate now declares getSelectorData(), and the repository is used through getCurrentUserProfile() in sibling view models and getUserProfiles() in the profile selector delegate. So the property reads and the property override here probably no longer resolve.

I am keeping the changes mechanical. I call getCurrentUserProfile() and getSelectorData(), and I turn the versionBuildNumber override into an override of getVersionBuildNumber() that delegates to super. The body stays "".ifBlank { super... }, which always returns the parent's value. The local val selectorData still captures one read, so the smart cast to SelectorInfo works, and NotAvailable still leads to super.onViewCreated(). Tests should pin down three things: the analytics screen name for multiple profiles versus one, the selector header being shown instead of the base setup, and the version string matching the parent's.